Contact syncing and deletion misbehave in the contact screen. The sync dialog appears even when the selection exceeds the limit and nothing is saved. Deleting contacts leaves the list stale on screen. Removing address-book entries that share a name can skip some duplicates. All three should work correctly.

In the sync path, when contactMap.size() is over 50 the code shows the contact_too_more toast and skips saving. But dialogSync() runs after the if/else, so the sync dialog shows up in the failure case as well. I'll call dialogSync() inside the else branch, before SpUtils.saveJsonData and saveAsFile, so it only appears when a save happens. isSync = false still runs in both cases.

After deletion, handleContactMap(contactMap) runs and the add/delete layouts swap visibility, but the list isn't redrawn. I'll call refresh() right after handleContactMap. I should check that refresh() is cheap and doesn't reset state the visibility toggles depend on.

deleteList walks addressBook forward and calls remove(i). After a removal the next element shifts into slot i and is never checked, so two adjacent entries with the same name leave one behind. Iterating from size() - 1 down to 0 fixes this without an iterator. A test should delete a name that appears on consecutive entries and confirm none remain.